The per-frame drawing call on world objects, such as the effect shown over a menu slot, has a generic name that is easily confused with other draw methods. Give it a clearer name and update every screen consistently, without changing where or how the effect appears.

Today the recruit screen draws its item pair and then, if `effect` is non-null, calls `effect.draw(hdc, ...)` at the centre of the second slot, which is `slots7[1].x` and `slots7[1].y` each plus `step / 2`. The same pattern is repeated in the squad, rent, trade, craft, combine and bulk-craft screens, and in `InventoryPanel`'s loops over effect vectors cast to `WorldObject`. Because the method on the world-object side is being renamed, every one of these callers has to switch to the new name or the build breaks.

I could leave a `draw` overload that delegates to the new method. That would keep two names for one behaviour, so I am renaming every call site instead. The null guard, the arguments and the centring arithmetic stay exactly as they are, so the effect should still land in the middle of the second slot. Some other callers are probably not in these screens and still need a search. A test should check that the screen compiles and that an active effect still renders centred on `slots7[1]`.